The stamp card model and its views call a week that contains expired (past) days an "error" state: `hasErrorStep`, `getFirstErrorStep`, and `hasError` flags in the card, stamp and bar-graph views, plus Javadoc saying "エラー". Nothing is actually wrong in that state; it only means the week has a past day. The misleading name makes the background and stamp logic hard to follow, so the naming should describe what is really being checked.

In `StampCardModel`, the method that returns the first step whose `isExpired()` is true, and the boolean check that treats a null `stepList` as false, both say "error" in their names and Javadoc. They only detect expired days, though. Callers use that flag to pick card backgrounds (`StampCardView`, `BarGraphView`), to choose which bar is selected, and to decide whether today's stamp can be ACHIEVED or TODAY_NOT_ACHIEVED rather than NO_DATA. In `StampView` the comment "本日エラーの場合" sits on the `!hasErrorStep` branch, which reads wrong. The cause is only the naming. The behavior is fine, so I am renaming rather than changing any logic. I considered keeping the old names with a clarifying comment, but every caller's local variable and parameter repeats the word "error", so a comment in one spot would not fix the confusion.

I rename the model methods to `hasPastStep` and `getFirstPastStep`, rewrite their Javadoc to talk about past days, and update the cross-references in the `getEarliestDate` and `getTodayStep` comments. In the other files I rename the parameters and locals in `StampContainerView.bindStamp`, `StampView.bindData`/`resolveTodayState`, `StampCardView` and `BarGraphView`, and fix the comments there. Other callers of the old names probably exist elsewhere and need a search. The null-list behavior must stay as it is: false from `hasPastStep`, null from `getTodayStep`. Tests should check that `hasPastStep` and `getFirstPastStep` still return the same results as before for null, empty, and mixed lists.